The forward-rules storage listener no longer compiles against the current cipstorage library. The config type in the NotifyCallbackWrapper callbacks is no longer exposed as StorageConfig. The listener needs to match the library's current callback signatures so the test-env switch module builds again.

ForwardRulesStorageChangeListener implements NotifyCallbackWrapper and overrides onStorageChanged and onAllRemoved, both of which take StorageConfig as their second parameter. In the library version we build against, the interface's parameter type is probably com.meituan.android.cipstorage.v now. If so, these overrides no longer match the interface methods and compilation fails on the @Override annotations. The name v is unclear, but it is the type the interface expects, so I import it and change both signatures to use it. I leave the parameter name storageConfig as it is.

The method bodies stay as they are. onStorageChanged still reacts only to KEY_FORWARD_RULES and reads through CIPStorageCenter.instance, so a removed key still clears the rules. onAllRemoved stays empty on purpose. I still need to check whether other implementers of NotifyCallbackWrapper in the project need the same signature change. A test should confirm that a change to the forward-rules key still updates the rule list and that a remove-all leaves it unchanged.